The data-binding implementation classes look up view ids through com.et.prime.ResourceIds instead of the standard generated R class. The build needs them to use R.id like every other resource reference, so the bindings resolve the ids the layouts really declare.

Right now this binding class, PrimeTopicCategoryIndustryWidgetBindingImpl, imports com.et.prime.ResourceIds. Its static block fills sViewsWithIds from ResourceIds.id.ll_container and puts that view in slot 2, after the root and the text view. The ids the layouts declare are probably generated into com.et.prime.R, so I want every lookup to go through R.id. That avoids depending on a separate class whose ids could drift or fail to resolve. I'm not adding a shim that re-exports R under the ResourceIds name, because that would keep a second source of truth alive.

The fix is to swap the import to com.et.prime.R and use R.id.ll_container. The slot stays at 2. Several sibling binding classes need the same change. Some import ResourceIds, and others write the fully qualified com.et.prime.ResourceIds.id.*, which becomes com.et.prime.R.id.*. Every slot index stays as it is. After the change I should search the project for any remaining ResourceIds references. A test should inflate these layouts and check that the id-only views, such as llContainer, are bound and not null.